The table cell editor built on a check box keeps its editing component in a field called `renderer`, and its constructor parameter is called `cb`. An editor is not a renderer, so the code reads misleadingly and is harder to maintain. The names should say what the things are, and the editor's behaviour must stay exactly the same.

`CellEditor` extends `DefaultCellEditor`. It builds an `OptionsPanel` in its constructor, makes it opaque, and returns it from the editing-component method after setting its colours. When `AppFlags3.flag` is false, the colours follow the table's selection state. When the flag is true, only the table background is set. The field holding that panel is called `renderer`, which suggests a `TableCellRenderer` when it is really the editor's own panel, and the constructor argument `cb` says little. I am renaming the field to `optionsPanel` and the parameter to `checkBox`, and changing every use inside the class. I am not touching the colour logic, the `text`/`editing`/`value` bookkeeping, or the odd bare block in the constructor. Keeping this a rename only makes it easy to review and lowers the risk.

The field is `protected`, so a subclass or a class in the same package could read `renderer` directly. I still need to search the project for such uses, because they would break at compile time. No other file is expected to change, so there are probably none. A test should check that behaviour is unchanged. The returned component should be the same opaque `OptionsPanel` on every call. With the flag false, it should take the selection colours when selected and the plain table colours when not.